The login dialog's binding exposes its views under generic names (primaryButton, buttonContainer, messageText, secondaryButton, inputField) and its view model as mViewModel. Code that drives the dialog knows these views as the login, Facebook, continue and guest buttons and the phone layout, so it cannot reach them by those names. The binding should expose each view under its real role, with the view model field named viewModel.

Today DialogActionBinding takes its views in a fixed constructor order and stores them in generically named public fields. It keeps the search input and drops the trailing textView. Calling code expects role-based names, much like the neighbouring bindings: ChangePasswordBinding3 now uses frameConfirmPassword and headerSubTitle, and BookingDetailBinding uses bookingDateText. So I rename the fields: primaryButton becomes loginButton, buttonContainer becomes facebookButton, messageText becomes continueButton, secondaryButton becomes guestButton, inputField becomes phoneLayout, and mViewModel becomes viewModel. The types do not change, which means facebookButton is still a FrameLayout and continueButton is still an AppCompatTextView.

I leave the constructor's parameter names and order as they are, because every caller passes arguments by position, and I change only the assignment targets. I could add alias fields next to the old ones, but that would give each view two names and keep the confusion alive. I also update the javadoc on setViewModel so it names viewModel. Any concrete subclass that writes mViewModel in setViewModel, and any code that reads the old field names, probably needs updating and still needs a look. A test should check that each constructor argument ends up in the right renamed field, for example that the buttonContainer argument becomes facebookButton and the inputField argument becomes phoneLayout. It should also check that setViewModel stores the model in viewModel.